The VConnect tracker stores the first element of the response's "VehicleData " array in a local named rootArray. The name is misleading because the value is one vehicle's data object, not the root and not an array. It should be renamed to say what it holds, so the parsing is easier to read and maintain, with no change in behaviour.

The tracker runs the request, converts the body to a JsonObject, and goes down through "root" into the "VehicleData " array (the key really does have a trailing space). It takes element 0 as an object and feeds its string form to Util.convert to get a Location. That element is held in a variable called rootArray. The name suggests an array, or the root, when it is one vehicle's record, and that could lead someone to misread the code or try to index it. I'll rename it to vehicleData to match the JSON key. I'll keep the chain of calls and the odd key string exactly as they are, because this is a naming cleanup only.

The variable is used in two places, its declaration and the Util.convert call. Both change together, and nothing outside the method can see it. Behaviour is unchanged, so any existing parsing test of a sample response should keep passing as it is. That includes the trailing-space key and the first-element pick.